The Robolectric suite has no coverage of screens that show lists inside a tabbed pager: the logged-in news feed and notifications, hot and followed topics with topic detail, and search results per tab. Tests for these are wanted, and they need a dependable way to reach a given page's list once it has loaded a known number of rows.

AppTestBase already has waitUntil, row (which measures and lays out a RecyclerView and returns the item view at a position), plus helpers used by other tests. Nothing in it locates a list inside a ViewPager page hosted by a fragment. In these screens, a host fragment sits in a container (realtabcontent, layout_more, layout_search). Its child fragment manager holds the pages, and the pages load their data asynchronously. So a test can't just call findViewById on the activity: more than one page may carry R.id.list, and the adapter may be empty or still partly filled.

I'll add pageList(activity, container, position, count) to the base class. It finds the host by container id, then the page by the pager's tag "android:switcher:" + R.id.viewpager + ":" + position, and waits until that page's R.id.list has an adapter holding exactly count items. Each step can be null while things are still attaching, so every lookup needs a null guard. Waiting on an exact count also lets a test wait for next-page growth, say 10 then 14, or for a refresh to shrink a list. That tag format is probably the one FragmentPagerAdapter uses, which is worth checking against the adapters. The new News, Topic and Search tests should use this helper.